The InMobi adapter class has a name with a trailing "2" that says nothing about what it is and sits oddly beside the other network adapters. It should carry a clearer name, and the module registry must still wire InMobi up exactly as before.

ModuleRegistry fills a map from keys built by decode(...) calls to lists of adapter instances. The InMobi entry, with key decode(6, '\0', 147), currently builds a single InMobiAdapter2. The class itself is a final SdkAdapter in com.dralatec.traceback.ads. I'm renaming that class, so every place that names it has to follow. This registry entry is the one I know of. Other references, such as tests, reflection lookups or keep rules, probably exist and still need a search.

This is a rename and nothing more. The key expression and the rest of the map stay as they are, so InMobi is still registered under the same key with one adapter. I'm not touching the decode arguments or the entries beside it. A good test is a registry check that the entry for this key holds exactly one SdkAdapter of the renamed type. Any reflection or keep rule that names the class will probably need the new name too.